Some of the item binding classes, the empty-basket one among them, are built on a local binding helper package instead of the standard AndroidX view binding types. The helper is also inconsistent: some classes import it from one package and others from another, and the lookup method has a different name in different places. The bindings should all use the standard view binding interface and the standard child-view lookup. That way the code is uniform, any code expecting a regular view binding can take these classes, and the ad hoc helper can eventually go away.

Right now ItemEmptyBasketBinding implements BindingRoot, imported from a package named binding. In bind it resolves each required view through ViewFinder.find(rootView, id) inside the labelled missingId block. It looks up the two MaterialButtons, the pack ImageView and the two TextViews, and the first null breaks out so the missing id can be reported. Other bindings do the same thing with a different setup. ItemProductBinding imports the helper from a package named d3 and calls findChildViewById instead of find. So I'm dealing with at least two helper packages and two method names for a single job, and it is unclear why they drifted apart.

AndroidX already provides ViewBinding as the root interface and ViewBindings.findChildViewById as the null-returning lookup. Switching to those means every binding class needs only a changed import, a changed implements clause and changed call sites. The missingId control flow, the lookup order, the null checks and the reporting of the first missing id all stay exactly as they are. That is why I'm keeping the label/break structure rather than rewriting it. I'm also not unifying the local helpers into one class, because that would keep a private copy of something the library already provides. For this to work, the ViewBinding interface probably requires a getRoot method, so the class must already expose one with a matching signature. I need to check that, and also that the viewbinding library is on the module's dependencies.

The same swap applies to ItemProductBinding, ItemConfirmationStepBinding, ItemConfirmationDropOffLocationsBinding and the other binding classes. After that I'll search for any remaining users of BindingRoot or ViewFinder before removing them. A test should inflate the empty-basket layout and bind it successfully. It should also confirm that a layout missing one of the five ids still throws and names the first missing id in lookup order.